The Koin definition classes, such as the one that builds the Room AppDatabase from the container's Application, are typed against unclear helper types (ye.l_2, xe.p_2) and resolve dependencies through an unclear ye.z_2.a call. They should instead be ordinary two-argument Kotlin functions that Koin can invoke directly and that readers can follow, with no change in behaviour.

Each definition currently extends ye.l_2, implements xe.p_2, and does its work in a method named l. It looks up its dependency by passing ye.z_2.a(SomeClass.class) to the scope's a method. Those names say nothing about what they are. The signatures suggest they are the Kotlin lambda base class, the two-argument function interface, and the KClass lookup. So I plan to state that directly with the standard Kotlin types: Lambda, Function2, and Reflection.getOrCreateKotlinClass, with l becoming invoke. I prefer this to wrapping the old types or rewriting the module in Kotlin. It keeps every class's shape the same: the static INSTANCE, the arity-2 constructor, and the casts of receiver to mh.a_2.

In AppDatabaseDefinition, the try/catch that turns a missing Application into an explanatory unchecked error stays in place. The old comment in that catch still refers to l, so it probably wants rewording to match invoke. The same conversion applies to every sibling definition in app.di, including AppDatabaseProvider and the repository and view-model definitions. Any other remaining users of these helper types still need a look. Tests should check three things. First, each INSTANCE is a Function2 whose invoke returns the expected object from a scope that provides its dependency. Second, a scope without an Application still produces the explanatory error. Third, Koin resolves the whole module graph at startup.